The jukebox setup content builds a surface lambda whose captured values sit in generically named fields (arg1, arg2, arg3). These names no longer match the lambda class's declared field names, so the file needs to line up with that class again to build and to read clearly.

Right now, in the branch where composer.shouldExecute passes, this code creates a SetupScreenContent2 with tag 19. It fills three fields with the context, the entry and the palette, issues VarHandle.storeStoreFence, and passes the object through ComposableLambdas.remember into Surfaces.Surface. The same field-renaming pass runs through several lambda holders (SwitchTask2, SwitchAction, SignInSection, ScannerScreen). SetupScreenContent2 probably now names its slots captured1, captured2 and captured3, so the arg names here need to follow.

The order and values stay exactly the same: captured1 gets context, captured2 gets entry, captured3 gets palette. The fence stays after the last store, and the remember key -856408385 and the flags 384 and 2 do not change. Other call sites that build SetupScreenContent2, especially with other byte tags, still need a look so every reference uses the new names. A test should render the surface and check that it still gets the right context, entry and palette.